The workbench module's company screens (company info with certification status and logo, create-company success, and device-related inputs) reference view IDs that the module's ButterKnife ID class does not provide, so they cannot bind their views. Those IDs should exist so that these screens and their tests compile and work.

R2 holds the constant IDs that ButterKnife's @BindView and @OnClick annotations need. The new AlertCompanyInfoActivity binds ylCompanyName, ylCompanyType, ylCompanyOfficeArea, ylCompanyWebsite, ylCompanyPhone, ylCompanyIntroduction, tvSave, tvExit, tvAuthStatus, tvCheckReason, tvLogoTip and rlRootLogo. CreateCompanySuccessActivity uses ysCancel and ysConfirm. R2.id has none of these, so both classes fail to compile. I'm also adding etDeviceSerial and etVerificationCode for the device inputs. I'm giving the new IDs a separate numeric range, 9101–9102 and 9301–9314, so they can't collide with the existing sequence around 4661–4710. Inserting them alphabetically would mean renumbering everything after them.

R2.id probably already has the other IDs the activity binds, such as ivLogo, ylCompanyIndustry, ylCompanyAddress, llAuthStatus and llContainer, but that still needs a check. The matching view IDs must also exist in the layouts, and each R2 value has to match its R.id counterpart, because CreateCompanySuccessActivity compares clicks against R.id.ysConfirm. The Robolectric CompanyTest should show that these activities start, bind every view, and respond to the confirm and save buttons.